The experiments debug action still uses the presenter's old access points: a separate state holder with its relay, and a navigator back call. The debug screens now expose the state directly and navigation through a declared go-back call, so this action must follow to compile and keep working.

Today the reset branch writes the reset value into the local preferences, then loops. It reads the presenter's stateHolder, builds a new state, and pushes it through stateHolder.relay.accept inside a block synchronized on the holder, but only if the value is still the same instance it started from. Otherwise it retries. Every other experiment falls through to presenter.navigator.back(). The debug navigator, ScreenActionSource, used to be a marker interface with no members of its own beyond PanelCallbacks. It now declares goBack(), so the action should call that instead of back(). The presenter probably exposes its state as presenter.state, which can be read and accepted on directly, so the relay indirection goes away.

I keep the compare-then-synchronize retry loop exactly as it is. The only change is the receiver: I lock on the state object itself and call accept on it. I still need to check that presenter.state has both value and accept, and that it is a stable object to lock on. A test should confirm that a reset applies the new state when nothing races it, that a concurrent change forces a rebuild, and that the non-reset branch calls goBack.